The chat command placeholder view builds its rejected-input event stream from an unclear type, `b_2`, and an equally unclear factory, `p0`. Readers cannot tell what kind of subject it is or how it behaves. It should use the standard RxJava subject, so the throttled "input rejected" toast keeps working and the code reads plainly.

In `CommandPlaceHolderView`, the private `subject` gets one `Unit` event for each rejected input and feeds the throttled toast subscription set up further down. Today it comes from `b_2.p0<Unit>()`, imported from `rx.subjects`. The name says nothing about its semantics, so I can't be sure what subscribers see or whether the import resolves cleanly. The fix is to import `rx.subjects.PublishSubject` and create the subject with `PublishSubject.create<Unit>()`.

I'm choosing a publish subject over a behavior or replay subject on purpose. A rejection is a one-off event. A subject that replays its last value would hand a stale rejection to a late subscriber and could show a toast nobody triggered. Nothing else in this file needs to change, because the subject's call sites only emit to it and subscribe to it. A test should check that a rejected input produces one toast and that a burst of rejections inside the throttle window still produces only one.